When a listed house is opened from the "more houses" screen, the detail JSON passed to the second-hand or rental detail page is wrong. It carries the house id as the houseCode and leaves out the house type code and community id. The detail page needs the real house code and the other identifiers to load the right house. Opening a listing should pass the house's actual identifiers.

Today openDetail in HouseMoreHelper builds an ad-hoc HashMap for the detail payload. It puts house.id under both "houseId" and "houseCode", adds communityName, and serializes the map as JSON into the intent. The map is filled by hand with no type behind it, so the id ended up under the code key and houseTypeCode and communityId were never sent. The detail activities probably look the house up by its real code and need those fields too. Fixing the keys in the map would work, but it would still leave the payload shape implicit. I'd rather build a HouseDetail object from house.id, house.houseCode, house.houseTypeCode, house.communityId and house.communityName, so the JSON field names and their order come from one class. HashMap and Map imports then go away.

I still need to check that HomeHouseVO exposes houseCode, houseTypeCode and communityId. I also need to check whether the detail screens read these fields under the same names. The HouseMoreActivityTest fixture should give each house a distinct houseCode such as "SH225". The test should then assert that the extra contains "houseId":"225" followed directly by "houseCode":"SH225". That pins both the value and the key order that HouseDetail serializes.